A repeating agenda item shows up on days before its start date. A DAILY event that begins next month already appears in today's agenda, because only calendar fields are compared. Repeating events should never match a day earlier than their first occurrence.

Two methods in DateUtils handle repeating items the same way. After the dateRangeMode checks, they fill Calendar objects for currentDate and the event's start date and compare only some calendar fields. The existing comment says the end date and time of day are ignored, so DAILY matches any date, even one before the start. That is the bug: nothing ties the match to the start date. I want a lower bound in both methods, placed after the dateRangeMode branches and before the field comparison. Putting it there means the non-repeating paths and the early true for AfterDate are untouched.

I'll reuse DateInRangeForWholeDay with the start date and currentDate as both bounds. Its whole-day semantics mean a start later the same day still counts, so it keeps the first day as an occurrence. I'll also update the comment. The test fixture should gain a DAILY event starting next month and assert it is absent today.